The tile map loading and drawing code uses parameter and local names that say nothing about what they hold. In SubLayer, the XML parser is called "foe" and the GL context is called "foe" too. Other classes use "fode", "fop", "saxSucks", "subByte" and "upCreep". This makes the parsing and rendering paths hard to read and review, and it invites mistakes when someone edits them. I want these names to describe their roles: parser, GL context, assets, load step counter. Behaviour must stay exactly the same.

SubLayer's constructor takes an XmlPullParser named foe. It reads the width and height attributes from it, then walks events until END_DOCUMENT or the end of the LAYER element. It remembers the last start tag name so that only text inside DATA reaches loadData. drawLayer and drawTile also take a parameter named foe, but there it is a GL10. The same name means a parser in one method and a GL context in the next. A reader jumping between methods has to check the type every time. That is the core problem: nothing is broken, but the names hide what each value is.

The fix is a pure rename. In the constructor, foe becomes parser. In drawLayer and drawTile, foe becomes gl, which matches the GL10 convention and the way glFinish is called on it and it is passed on to drawTile and OpenGLUtility.drawPixels. I'm not changing signatures beyond the parameter names. Java callers bind positionally, so no call sites need touching. I'm also not changing control flow, such as the text-clearing on END_TAG or the break at LAYER. Any behavioural cleanup would be better as a separate change, so review here stays trivial.

The same naming problem shows up in the neighbouring classes, and I want them consistent. In TileMapHelper, saxSucks becomes assets and fode becomes parser. subByte is an unused-looking SubLayer local and becomes subLayer. upCreep, which feeds setModuleFlag and is incremented per map and tileset tag, becomes loadSteps. In Tile, the constructor's foe and init's fop both become parser. Using one name for the parser everywhere makes it clearer that these routines share a single cursor and advance it in turn. Tile.init, for example, stops at the closing TILE tag, and SubLayer stops at LAYER.

Edge cases are limited to ordinary rename hazards. I must catch every use, including the continue path in TileMapHelper that calls next() before skipping. A missed use would either fail to compile or, worse, bind to a field with the old name. In SubLayer I should check that no field is already called parser or gl. In TileMapHelper I should check the same for assets, parser or subLayer, since a local or parameter would shadow it. I also want the rest of each file searched for stray references to the old names, for example in the remainder of TileMapHelper's tileset handling, such as the other tileset branches that follow.

Testing should confirm that nothing observable moved. Loading a map still yields the same width, height and tile dimensions, and the same layer data reaches loadData. setModuleFlag is called the same number of times. Drawing still issues one drawPixels call per non-zero pixel. A compile plus an existing map-load run probably covers it. A small parser-driven test feeding a layer with a data block would pin down SubLayer's parse boundaries.